On the live TV screen, the favourite (heart) button marks whichever channel sits under the cursor, not the channel that is actually playing. This is worst when the saved channel's PIN prompt was dismissed and nothing plays: the heart still adds the focused channel to favourites. It should act only on the playing channel, and do nothing when no channel plays.

Today the btn_fav branch reads savedIndices[1], which follows the cursor in the channel list. So pressing the heart toggles whichever row has focus, even one in another category than the playing one. It also works when the saved channel's PIN dialog was dismissed and no player exists. The guards only check for an empty list and an index at or past channels.size(). I switch the lookup, and the index passed to toggleFavorite, to currentIndices[1], the playing channel's position. Other toggles here, like image_fav, use selectedChannel, but the heart in the player controls should reflect what plays.

Edge case: with nothing played yet (PIN dismissed), currentIndices[1] is -1, so I add a lower-bound check next to the upper one and return early. I also rewrite the comment to explain the new guards. The existing test that focused the second row and expected "News Two" to become a favourite must change. After dismissing the PIN, it should click the heart and assert that neither News One nor News Two is a favourite, while back still opens the menu.